The ComponentFactory constructor takes its selector as an opaque parameter named `i`. Nothing in the signature says what it means, so readers and IDE hints show nothing useful. The parameter should carry a name that says it picks which component `get()` builds, matching the field it fills.

Right now the constructor of ComponentFactory takes five providers and then an int called `i`. It copies `i` into the `kind` field and switches on it to assign the providers. Elsewhere the value is called `kind`, both in the field and in the comment saying kind alone decides what `get()` builds. The parameter is the one place that uses a meaningless letter. It is a small mismatch, but it makes the switch harder to read and hides the argument's role at call sites.

I'll rename the parameter to `kind`. Since it now shadows the field, the assignment has to stay qualified as `this.kind = kind`, and the switch then reads the parameter. I'm keeping the raw int rather than moving to an enum. That would touch every caller and the switch cases, which is more than a naming fix needs. The rename leaves behaviour and the positional signature unchanged, so callers compile as they are. No new test is needed beyond the existing ones that build each kind through `get()`.